Language codes, fragment tags and similar values are typed as string literals in many places across the app, including the "fr" check that picks the legal page in the menu. A typo in any copy would fail silently. Each value should be defined once and referenced everywhere, with no change in behaviour.

The menu's legal-page handler compares CommonData.getInstance().getLangSelected() against a raw "fr". It opens the French legal URL on a match and the Spanish one otherwise. The welcome screen uses the same "es" and "fr" codes when deciding whether to fetch config and when calling getConfig. If one copy drifts, for example through a typo or a change in case, the legal page quietly falls back to Spanish. I'll point this check at the shared language constant in Common, so every screen compares against the same value, and add the import.

I'm keeping equals rather than switching to equalsIgnoreCase like the welcome screen uses. Changing the comparison would alter behaviour, and this is a pure refactor. The existing comment says getLangSelected must not return null here, and that assumption is unchanged. A test should check that "fr" still opens the French legal URL and that "es" or any other value opens the Spanish one.